Across the app, casts appear where the value already has the target type. Examples are `(String) text.toString()` in `SendMessage`, `(String)` on values that are already strings, and `(CommonMsgBean.Botton)` on list elements that are already typed. They add noise, trigger IDE warnings and hide the real types. Remove them without changing behaviour.

In `SendMessage`, both `sendTextMsg` overloads wrap `text.toString()` in a `(String)` cast before building a `TextMessage`. `toString()` already returns `String`, so the cast does nothing. `sendVideo` and `sendUGCMessage` cast `strVideoUrl` to `String`, and it is declared `String` already. The same pattern shows up elsewhere:
- `(String)` around `spUtil.getString` and `jsonObject.getString`, and around `entry.getKey()` on a `Map.Entry<String, …>`.
- A `(long)` on `Long.parseLong(...)`.
- `(CommonMsgBean.Botton)` on `getBotton().get(i)`.

I drop each cast. I don't replace it with an intermediate variable or any other restructuring. The goal is only readability.

Edge cases are minimal. Removing an identity cast can't change overload resolution for `TextMessage` or `VideoMessage`, because the static type is unchanged. The `try/catch` in `sendTextMsg` stays as it is. For the `Botton` and iterator cases, I still need to check that `getBotton()` returns a `List<CommonMsgBean.Botton>` and that the iterator is `Iterator<String>`. A raw type would make the code fail to compile. A successful compile is the real check, and existing message-send behaviour should be unchanged.